The doctor circle detail screen has fallen behind the shared code it builds on. The presenter base, the reactive view-binding helper, the view helper utilities, the application's current-user accessor and the list base activity's item-click callback have all been renamed or retyped, and the refreshing header widget is now reached under a different field. The screen needs to follow these so it builds and behaves as before. Header colours, header bindings, tab counters, the follow button, the initial tab selection and item clicks should all keep working, and the binding code should get compile-time view types back.

Right now the activity sets the header colours through the `titleBar` field. It checks the starting tab, then calls `bindRxViews`, and only then hands itself to the presenter with `presenter.init(this)`. Inside `bindRxViews` it builds one composite of bindings and keeps it in the serial `subscription`. There is a raw `RxView` for the attention button. It calls `RxView.findById` with no type for each header view, and it uses `ViewBinders` for the placeholder image and visibility actions. It reads the user id through `getApp().getUserId()` and overrides `onItemClick2`. Each of these calls a name that the shared code no longer offers in that form, which is why the screen needs work.

The core of the change is mechanical. The presenter entry point becomes `setModel`, which matches how the theme detail and theme publish screens now attach themselves. The helpers become `ViewActions`. The current-user accessor becomes `getCurrentUserId`, as it does in those other screens. The click override becomes `onItemClicked`, and it still calls `super` first. The header widget is now `refreshLayout`. It gets the same white background and `#1ABC9C` foreground, and it stays bound to `enabledProperty` through `setRefreshMode`.

The less mechanical part is that `RxView` is now generic. With a raw `RxView` or an unparameterised `findById`, the compiler cannot tell what view type the bind action receives. Method references like `setImageVisible` or `setTabTextPrimary`, and the `RxActions.setText()` action, then either fail to infer or quietly fall back to raw types. I could keep the raw types and cast inside each action, but that moves the type check to runtime and spreads casts everywhere. I will give explicit type witnesses instead. `street` and `verify` are `ImageView`, `department`, `job_title` and `acreage` are `TextView`, and `theme`, `hot` and `mine` are `RadioButton`. The attention button becomes `RxView<AttentionButton>`. This needs a `TextView` import. One caveat is that a witness is only a promise the compiler trusts. If a layout id is actually some other widget, the failure probably moves to a cast at runtime, so I want to confirm each id against the header layout.

I must keep the ordering intact. The tab is checked before the checked-change listener is installed, so that first check never reaches `onTypeSelected`. The presenter call stays last so that every binding exists when it starts pushing values. `findViewById` on the tab group can still return null and throw, as the existing comment warns. That behaviour is not something this work sets out to change. The same goes for the item-click path, which casts anything that is not an `IDoctorCircleModel` to `OrderInfoModel`.

Beyond this screen, the same renames reach the theme detail and publish activities, while the comment presenter and the gallery view interface take renames of their own. The theme detail screen now opens this activity directly through its `start` method, so that entry point has to stay callable with an `IDoctorInfoModel`. The other call sites of the renamed app and base-class methods still need a look.

A test should pin down a few things. After creation, the header image, verification badge, department, job title and bank-card text should be filled from the doctor info model. The three tab counters should update from the counter model. The follow button should hide when the doctor is the current user. Selecting the initial tab must not trigger `onTypeSelected`. Enabling and disabling `enabledProperty` should toggle the refresh layout. Clicking a circle item should still take the `IDoctorCircleModel` branch.